The contacts tab's list item type is named ContactListContactList, a repetitive name that doesn't match the other types in app.contact.home, such as NoContactHomeContactList. It should be named ContactHomeContactList throughout the contacts tab code, so the naming is consistent and easy to read, with no change in behavior.

Today contactItemContent takes its item as ContactListContactList, imported from app.contact.home. The same type is used by contactListItemContent, dragStartedCallback and itemClickCallback, all of which read item.contact. The type is being renamed to ContactHomeContactList, which matches the NoContactHomeContactList sibling already imported here. The declaration itself probably lives in another file in app.contact.home, so every caller has to move to the new name together or the build breaks. This is a pure rename: the parameter order, the reorderable state and the view model wiring in contactItemContent stay as they are.

I could add a typealias under the old name to ease the migration. That would keep the awkward name alive, though, and the callers are few and internal, so I update them directly. I still need to search the project for any other reference to ContactListContactList, such as previews, tests or generated mappers. No new behavior needs testing. A successful compile and the existing click and drag tests, which should still report item.contact, are enough.